The Robolectric tests that drive the app through its clocks cannot share a way to wait. The looper-and-Compose stepping loop lives privately in the player-jobs test. The shared-link test uses a wall-clock wait instead, which does not move Room, Media3 or Compose time forward. Every such test should be able to wait on that shared stepping, with a configurable bound.

Today the stepping helper is a private function inside PlayerJobsTest. It runs up to 6000 rounds, and each round advances the compose main clock by 10 ms, idles the main looper for 10 ms, sleeps 2 ms and checks the condition. SharedLinkTest cannot reach it, so it calls compose.waitUntil(90_000). That wait probably never advances the paused looper or the Compose clock, so the stream fetch and its retries may not make progress.

I will move the loop into the shared test-rules file, next to appState, as an extension on AndroidComposeTestRule<*, *>. The step count becomes a parameter that defaults to 6000. PlayerJobsTest keeps its behaviour by calling compose.stepUntil, and SharedLinkTest can ask for 9000 steps. The helper returns a Boolean rather than asserting, so each caller decides what happens on timeout. The file needs imports for Looper, Duration, shadowOf and the rule type. A test should pin that shared-link completes within its step bound.